There is no way to write a message in a chat and have it go out later. Users want to set a message to send at a chosen time, then find it in that chat's list of pending messages. From that list they should be able to edit the text, change the time, send it now, or delete it. A message that is still waiting must not appear in the thread. A time already past must be refused with a clear message. A deleted message must never be sent. This matters for replies that only make sense at a certain hour.

Today the chat screen's composer can only send at once, and the store has nothing for pending messages. I am giving the store calls to list, schedule, edit, send now and delete scheduled messages through the server's scheduled endpoints. In the composer, a "Schedule message" button opens a sheet that offers a time an hour from now, with Pick date and time, Set and Cancel actions. The thread shows a count such as "1 scheduled message", and tapping it opens a page that lists the pending messages with Edit, Change time, Send now and Delete. Edit opens a dialog titled "Edit scheduled message" with Save and Cancel.

The tricky part is keeping the thread and the scheduled list in step. When "Send now" succeeds, the store adds the returned message to the loaded thread itself. That way the sender sees it right away and does not wait for a reload. A message the server sends on its own time only comes back through a reload of the chat list. So the store now emits the chat id on changedChats whenever a reload finds a chat's newest message id different from the one it had before. The scheduled page listens to that flow and loads its list again. I chose this over polling the scheduled endpoint because the list reload already runs and already compares before and after.

Edge cases. The server decides whether the time is in the past, so scheduleMessage has to return the server's error text unchanged. The store reports "Pick a time still to come." verbatim. A call that cannot reach the server returns NO_CONNECTION instead of throwing. listScheduled returns an empty list on failure so the page simply shows "No scheduled messages." Edit takes nullable text and time, so changing only the time leaves the text alone.

The test in ChatStoreTest needs new imports for text input and matching: hasSetTextAction, hasText, performTextInput and performTextReplacement. It should run the full flow on ChatScreen for c-sita-1001. It types "Revision at six", opens the schedule sheet, presses Set, and waits for "1 scheduled message". Once the count shows, it asserts that the thread does not yet hold that body. Next it opens the list, edits the text to "Revision at half six" through the dialog's text field, and saves. Then it presses Send now and waits for "No scheduled messages.". Last, it waits until the thread holds that body with senderId u-1001.

After the UI part, the test checks the store directly. A 2020 time must return the refusal text. A time in 2999 must succeed and leave exactly one scheduled message. Deleting that message must return null, and the list must then be empty. This proves a deleted message drops out of the list.